Every fragment built on the common UI base has to expose its view model through an overridden getter method. Fragments that already hold their view model in a private field end up with two names for the same object: the field and a one-line getter that returns it. Call sites read oddly too, such as getViewModel().downButtonClicked(). I want fragments and their helpers to reach the view model as a plain property, with one declaration per fragment. Nothing should change at runtime: each fragment must hand back exactly the same view model instance, at the same moments, as it does today.

The base fragment declares an abstract getViewModel() function. Each subclass implements it. LiveChatFragment returns liveChatViewModel from it and calls getViewModel() all over the place. It calls it in the lazy holderEvent that builds the LiveChatActionListener, in the toolbar down and info handlers, and in the media picker callbacks passed to sendHelper.attach. It calls it in every flow collector in the view setup, in onCreate for setData(chatViewModel.currentChatId), in onDestroy for chatManager.unregister, and in the lifecycleScope launch that calls sendEventFromLiveChat.

The friction comes from the base class using a function where a property is what fragments actually have. UploadVideoFragment and ChatTranslationFragment each keep a private viewModel delegated to viewModels() and then override getViewModel() just to return it. If the base declares an abstract val viewModel instead, those fragments can mark their existing delegated property as override and drop the getter. Helpers such as UpdateNameClickListener then read fragment.viewModel directly.

In LiveChatFragment I don't want to move the view model behind a new delegate. liveChatViewModel is already defined, and the comment on holderEvent says the view models must not be read before the fragment is attached. Overriding viewModel with a custom get() that returns liveChatViewModel has no backing field. So nothing is read at construction time, and every access resolves exactly when the old function call did. That keeps the lazy holderEvent safe, and it keeps onCreate's setData call reading the same object. ChatMainFragment gets the same getter-based override over chatViewModel. ChatImageFragment gets one over imageViewModel, where onViewReady touches imageViewModel first so it exists before the base class uses it.

There are a few edge cases to keep in mind. An abstract val in the base class is never initialised there, so there is no ordering risk from the base constructor reading a subclass field. For the fragments using by viewModels(), the delegate is lazy anyway. onDestroy still reads the property after the view is gone. Because the getter just returns liveChatViewModel, it unregisters from the same viewModelScope as before. Kotlin compiles the property's accessor to a method named getViewModel(), so any Java caller probably keeps compiling, but I still need to check those. I also need to check that no subclass names an unrelated member viewModel that would now clash with the override.

The rest of the work is mechanical. I replace each getViewModel() call with viewModel across LiveChatFragment and every other subclass and helper, and switch the base's own observer setup to read viewModel. The base is also being reshaped around its onViewCreated hooks in the same pass. That work is separate from this file, but LiveChatFragment's overrides must still line up with whatever hooks it overrides. I'll search the whole project for remaining getViewModel references, since fragments not covered here will fail to compile until they are converted.

A test should check that LiveChatFragment.viewModel is the very instance held in liveChatViewModel, and that the same instance is returned on repeated reads. It should check that onCreate calls setData with chatViewModel's currentChatId, and that onDestroy unregisters the chat manager with that model's viewModelScope. It should also check that the down button and the info menu button reach downButtonClicked and onInformationClicked on that same model. For the fragments with delegated properties, a check that the overridden property is the fragment-scoped instance is enough.